When the supplicant reaches COMPLETED on the pod's hotspot and the wifi network reports connected, the switching service should report the pod connected. Today it doesn't: the pod stays in the connecting state unless some other network-state broadcast arrives. The pod connection should be reported promptly without waiting on that.

In the supplicant-state handler, once the state is COMPLETED, the code sends POD_CONNECTED only if `wifi.isConnected()` is true and `WifiInfo.getDetailedStateOf(supplicantState)` equals `DetailedState.CONNECTED`. That second condition is probably never true here. The supplicant's own mapping for COMPLETED most likely yields an IP-acquisition detailed state rather than CONNECTED, so the branch cannot fire from this broadcast. The surrounding comment already states the intended rule: COMPLETED means the link layer is up, and the pod counts as connected only when the wifi `NetworkInfo` also says connected. `wifi.isConnected()` alone expresses exactly that rule.

I'll drop the supplicant-derived check and keep the existing debug logs of both detailed states, since they help diagnose this path. Otherwise the pod still stays in POD_CONNECTING until wifi reports connected. The test should bind the service and request the pod connection while a "PodNet" scan result is present. It then sets the connection info SSID to PodNet, marks wifi connected and broadcasts SUPPLICANT_STATE_CHANGED with COMPLETED. It should assert that exactly one POD_CONNECTED message arrives and that `isPodNetworkConnected()` is true.